The customer-service hotline fallback number "13000000000" is hardcoded in several places in MainActivity. It is set when the hotline request fails, returns no phone, throws a parse error, or has not finished before the user opens the call center. The fallback should come from one shared definition, so changing it is a single edit and all paths stay consistent.

Right now MainActivity writes the literal "13000000000" into Constants.DJ_kefuphone in four places. One is the call-center menu branch, which fills it in when the value is still empty because the hotline request has not finished or has failed. The other three are inside the hotline response callback: the else branch when the response carries no phone, the JSONException catch, and onFailure. The problem is duplication. If the number changes, someone has to find every copy, and missing one would make different failure paths show different numbers.

Constants already holds DJ_kefuphone and search_name, so I'll keep the fallback there as Constants.defaultkefuphone and point all four assignments at it. A string resource was an option, but the neighbouring values are plain static fields, so a field fits better. Behaviour stays the same as long as the constant equals the old literal. I also need to check that no other class still hardcodes the number. A test should confirm each fallback path leaves DJ_kefuphone equal to the shared default.